The screen view interfaces type their no-payload events (back, refresh, button clicks and similar) as event streams of `mc.c0_2`. That name is unclear and says nothing about the fact that these events carry no data. These events should be typed with Kotlin's standard `Unit`. Readers and implementers could then see at once that the events only signal that something happened.

Today ProfileView declares onBack, onRefresh, clickEditPhoto, clickLogout and clickChangePass as EventSource<c0_2>, with c0_2 imported from mc. Nothing in the view tells me what c0_2 is. In context it only serves as the payload of events that carry no data, and kotlin.Unit already states that meaning directly. I am switching the import to kotlin.Unit and retyping these five methods. The other methods stay as they are, such as updatePhoto(Bitmap) and createAvatarDialog.

This is not a one-file fix. The same pattern runs through many view interfaces: RoamingPromoView, Service50View, PokhanzumView, MapCentersView, CreditLimitView, BonusProgramView and others. Some of these use EventSource and some use n_2 or w_2, and I only change the type argument, not the stream type. LanguageView also takes a DialogCallback, which becomes Function0<Unit>. Every implementing view and presenter that emits or subscribes to these streams has to change in step. If c0_2 is not itself Unit, those emit sites probably need adjusting, and that still needs a look. The compiler is the main check here. A presenter test should confirm that a Unit emission on onBack or onRefresh still triggers navigation and reload as before.